The cache-clearing helper in AppUtils is called from nearly every network callback in the app, but its name carries a numeric "2" suffix. That suffix hints that a first or alternative version exists and leaves readers unsure which one to call. I want the helper to have a plain name without the suffix. Every caller and every comment that mentions it should use that one name. What it does and when it runs after each response, early return or caught exception must stay exactly as it is. This matters because the call shows up all over the codebase.

Today, almost every response handler ends by calling AppUtils.clearCaches2(). That includes the runnable in this class for the OTP, recommendation, S3 upload-link, voucher-list and favourite-payment paths, as well as the fragments, activities, adapters and popups elsewhere. Several comments describe exactly when that call is reached. In the OTP path here, an early return skips it and the final button re-enable, which is why the buttons are re-enabled just before returning. LandingPageFragment skips it when homePage is null. VoucherPopup skips it on 401 and 403. The "2" tells a reader nothing about what the helper does, so I'm treating this as a rename to clearCaches and not a change in behaviour.

I'm choosing a straight rename over adding a clearCaches wrapper that forwards to the old method. A wrapper would leave two names for the same operation, and the old one would keep spreading. Before renaming, I need to check AppUtils to see whether a method named clearCaches already exists, in any overload. If one does, the rename could clash or quietly bind callers to different code. That has to be settled first. The declaration itself also has to change, and it is probably among the files not covered here.

Every call site across the project needs the new name, including the many other classes that call the helper. Comments that name it need the same update, so the explanations about early returns stay accurate. That covers the note in this class's OTP branch, the homePage-null note in LandingPageFragment and the 401/403 note in VoucherPopup. I'm not touching any control flow. Every call stays in the same position relative to the surrounding visibility changes, button re-enables and returns, so the paths that skip cache clearing today still skip it.

For verification, the build must compile with no remaining references to the old name, and a project-wide search for clearCaches2 should come back empty, comments included. Any test around these handlers should confirm the cache clear still happens on the success and caught-exception paths. It should also confirm the clear is still absent on the early-return paths the comments describe.